The web view test for a tel: link sometimes fails or clicks the wrong dialog. When the page resumes for the first time, its update check can show its own prompt on top of the call confirmation. The test should always confirm the call dialog. Then it can check the dial intent reliably.

Right now the test takes ShadowDialog.getLatestDialog() after shouldOverrideUrlLoading handles "tel:4008201234". It casts that dialog to AlertDialog and presses its positive button. But the activity's first resume can start an update check, and that check may show its own dialog after the confirmation. The latest dialog is then the update prompt, not the call confirmation. The cast fails, or the wrong button is pressed, and getNextStartedActivity finds no call intent.

I could try to stop the update check in the test app. It is simpler to choose the right dialog here. I walk ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and take the last one. This probably assumes the update prompt is not itself an AlertDialog, which I still need to check. The test should still show that the positive button starts the call intent.